On the sell share (SellZhanbi) screen, the per-day list under the chart stays empty even after the data loads. The list should show one row per day, today first, with each day's value, so users can read the figures behind the chart.

In onCreate (or the equivalent setup), the activity creates indexAdapter as a new MyAlarmAdapter but never gives tabRv a layout manager or attaches the adapter. A RecyclerView with neither lays out nothing, so whatever later fills indexAdapter never reaches the screen. The fix is to set a vertical LinearLayoutManager built from mContext and attach indexAdapter right after it is created, before the HttpParams request is made. That way the list is ready when the response arrives. A grid or horizontal layout doesn't fit a simple day list.

I still need to check that the response handler fills indexAdapter and notifies it, and in what order, rather than building a fresh adapter. The test should check that tab_rv ends up with 7 rows and that the first row's tv_xVal reads "278.00" in the fixture, which pins down today-first ordering.